When the client mirrors property values received from the server, it currently trips over read-only checks. Setting a read-only property's value, or adding a child to a read-only container, is rejected on the client even though the server owns the data. The client should accept these server-driven updates while still checking value types and constraints.

Today the default branch of the value setter, taken when modifyPropValue returns -1, calls validateProp(newValue) before storing the value. That probably includes the read-only check. The container's add path also calls throwIfReadOnly unless systemRemove is set. On the client, the property manager applies state coming from the server, so the read-only guard fires on exactly the updates that must go through. I don't want to drop the flag or mark every sync as a system operation. So when propMgr is non-null and isClient() is true, I call validatePropType and validatePropValue directly and skip validateProp's read-only check. Server and local paths keep calling validateProp unchanged. In PropCnr the read-only check is likewise skipped when mgr is a client.

Separately, the reset path now calls initializeValue only when the property is not self-undefined. That stops an undefined property from quietly getting a default during the reset. A test should check three things. A client manager can set a read-only property and add to a read-only container. A wrong type or invalid value is still rejected on the client. A non-client manager still throws on read-only.